The Win32 GL demo canvas no longer builds against the current OpenGL binding. It still uses the old enum types for clear bits, capabilities, draw modes and light names, and the old overloaded call names for lighting, rotation, translation, normals and vertices. The binding has since moved to different enum types and to method names that carry the C-style type suffix. The demo should compile again and draw exactly what it drew before: a rotating grid of cubes lit by two lights, with depth testing. It is the quickest way to check that the binding works on Windows.

Today the canvas draws its frame by clearing with an array of ClearBufferMask values and enabling depth test, lighting and two lights through EnableCap. It sets each light's ambient, diffuse and position vectors with GL.light(LightName, LightParameter, float[]). It then rotates a grid of cubes through nested pushMatrix/popMatrix blocks using GL.rotate and GL.translate, and draws each cube as six GL.begin(BeginMode.GL_POLYGON) faces with GL.normal and GL.vertex. None of those enum types or overloaded names match the binding anymore. The GL class now takes ClearBit, Capability and DrawMode, and its entry points are named after the C functions: lightfv, rotatef, translatef, normal3f, vertex3f. The other code I can see, such as RenderPipeline moving from GlUtils to GL, already follows that scheme, so this demo is simply behind.

I could keep the old type names as deprecated aliases, or put unsuffixed wrapper methods back on GL so the demo compiles unchanged. I don't want either. The suffixed names make the parameter type visible at the call site and line up one-to-one with the native functions. Bringing the overloads back would give two spellings for every call. So I port the demo to the current API. The drawing logic stays as it is, and only the types and method names change. The geometry, the light vectors, the viewport calculation and the rotation order all remain identical.

The new enums were trimmed to what the existing callers needed, so they lack constants this demo relies on. Capability needs GL_DEPTH_TEST (0x0B71), GL_LIGHTING (0x0B50), GL_LIGHT0 (0x4000) and GL_LIGHT1 (0x4001) next to GL_BLEND. ClearBit needs GL_DEPTH_BUFFER_BIT (0x0100) next to GL_COLOR_BUFFER_BIT. DrawMode needs GL_POLYGON (0x0009) next to GL_TRIANGLE_FAN. These values have to be the real GL constants, because the enum's value field is what crosses into native code. A wrong number wouldn't fail to compile. It would just enable the wrong state or draw nothing. GL_LIGHT0 and GL_COLOR_BUFFER_BIT share 0x4000. That is correct and harmless, since they live in separate enums and are never mixed.

The lighting calls take LightIndex, a light-index type separate from Capability. I still need to check that LightIndex exists with GL_LIGHT0 and GL_LIGHT1 and that lightfv accepts it together with the unchanged LightParameter values GL_AMBIENT, GL_DIFFUSE and GL_POSITION. The demo enables a light through Capability and configures it through LightIndex, so both enums must agree on the same numeric light values.

The clear call passes an array of two ClearBit values, while RenderPipeline passes a single one. So GL.clear probably accepts varargs or an array and ORs the values into one mask, as the ClearBit doc comment says. I should confirm that the array form compiles. Its mask should come out as 0x4100 for color plus depth. The demo's window is also meant to close cleanly. The new listener calls dispose on the canvas before disposing the window, which depends on the canvas staying a Disposable that releases its context and render thread. That part of the class is not affected by this port.

For tests, the key thing to pin down is that each added enum constant carries the standard GL value, since that is the one silent way this port can break. A small unit test can assert the numeric value of every constant in Capability, ClearBit and DrawMode, and can check that combining both clear bits yields the expected mask. Beyond that, the demo has to compile. Running it on Windows should show the lit, rotating cube grid that alternates between grid rotation and per-cube rotation.